When a ringtone stored in the app's private files is looked up, the file input stream it opens is never closed if no ringtone object ends up being built. This happens when the file is empty or when reading it fails. Every such lookup leaks a file handle. The stream should be released in those cases, and it should still stay open whenever it is handed to a working ringtone.

For an FDP ringtone, the method opens the file with context.openFileInput and declares the stream as a local inside the try block. It treats fis.available() as the file size, where 0 means the file is empty, and it builds remoteRingtone only in the non-empty case. The stream is never closed when the file is empty or when anything after the open throws, since the catch only logs the error. That leaks a descriptor on each call. I can't close the stream unconditionally, because when remoteRingtone is built it probably still reads from that stream or its descriptor, so closing it would break playback.

My fix is to move the declaration of fis outside the try block and add a finally block. It closes fis only when remoteRingtone is still null and fis is not null. The null check on fis covers the case where openFileInput itself throws. An IOException thrown by close gets logged and is not rethrown. Tests should check that the stream is closed for an empty file, that it is closed when construction throws, and that it stays open for a valid ringtone.